The required-child lookups in RateAdBottomSheet, and the matching helpers in other screens and bindings, rely on an unclear helper, `a2_2.v`, imported from the lifecycle package. These lookups should use the standard ViewBinding child lookup, so the code reads clearly and follows what generated bindings do.

Right now `requireChild` in RateAdBottomSheet calls `a2_2.v(view, id)` and casts the result to a nullable `T`. On null it throws a NullPointerException naming the resource with `getResourceName`. The name `a2_2.v` tells a reader nothing, and the same pattern appears in many places: Kotlin fragments, activities and adapters, plus the Java binding classes such as ReasonItemBinding and PixelAttributeItemBinding. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for this lookup, so I'll switch every call site to it and swap the import. I'm not writing a new local helper, because that would only add another wrapper for the same single call.

The nullable cast, the null check and the exception message all stay the same, so a layout missing a required child still fails at inflation and names the ID. One generic call site, `findRequired<T>` in CampaignAttributesActivity, uses an explicit type argument, so I'll need to check that it still compiles. I also need to confirm the viewbinding artifact is on the classpath for each module. A good test inflates a layout with one required child missing and checks the message text.